PollWidgetViewModel cannot be used anywhere the app expects an object that carries an identity. Code that looks things up, compares or keys items by id cannot treat a poll widget that way. It should expose a stable id taken from its poll, and it should still behave sensibly before any poll is set.

Today PollWidgetViewModel is a plain class. It takes an optional PollVoteListener, holds a nullable poll of type PollModel, and keeps per-question item view models keyed by question id. Nothing about it says which poll it represents, so callers that work with app.identity.Identifiable cannot accept it. I am making it implement Identifiable. I am deriving id from the poll rather than adding a separately stored field, because poll is a mutable var and a cached id would go stale when the poll is replaced.

The id is a String, so I convert the poll's id with toString. Before a poll is set, poll is null, and I return an empty string rather than throwing or making id nullable. The interface probably requires a non-null id, which I still need to confirm. A test should check that id is empty with no poll, matches the poll's id once one is set, and follows a replaced poll.